The festival activity calls RxJava and Glide through unclear single-letter names such as `.a(...)`, `.b(...)`, `g_2.c(context).b()` and `com.bumptech.glide.request.b.h`. These do not match the libraries' public APIs, so the screen is hard to read and maintain and probably does not build cleanly against the declared library versions. The calls should use the libraries' real, documented names. Behaviour must stay exactly as it is: the same requests, the same main-thread delivery, the same loading indicator, the same button images, and the same pausing and resuming of image loads while lists scroll.

Each request chain in this activity has the same shape. `loadType` calls `getProductClassify`, the spike list calls `getSpikeListV3`, the spike product pages call `getSpikeProductV3`, and the hall product lists call `getActProductList`. Each chain runs `.a(AndroidSchedulers.mainThread())` and then `.b(new ApiSubscriber...)`. Two chains also run `.a(loadingHelper)` first. The header buttons are filled through anonymous `com.bumptech.glide.request.b.h<Bitmap>` subclasses that override `a(Bitmap, com.bumptech.glide.request.a.c)`. The two scroll listeners call `g_2.c(context).b()` while dragging or settling, and `g_2.c(context).c()` when the list goes idle.

None of these names are the names RxJava 1 or Glide 3 publish, and the meaning of each call cannot be read from the name. This matters most where one name is overloaded. `.a(...)` takes both a scheduler and `loadingHelper`, so the two uses have to be told apart by their argument. With the scheduler argument it is a thread switch for delivery, so it becomes `observeOn`. With `loadingHelper` it is a side effect when the subscription starts, so it becomes `doOnSubscribe`. That fits the same helper being handed to `ApiSubscriber(loadingHelper, context)` to hide the indicator when the call ends. In this file, `.b(...)` only ever takes a subscriber, so it becomes `subscribe`. In another file, `.b(mainThread)` means `subscribeOn`, so I map each call by its argument and not by the letter alone.

On the Glide side, `g_2` becomes `Glide` and `c(context)` becomes `with(context)`. The order of the calls must be preserved: the drag/settle branch pauses and the idle branch resumes. If I swap `pauseRequests` and `resumeRequests`, images stay frozen after a scroll. Both listeners keep the `isScrolling` guard, so resuming still happens only after a real drag or fling. The target class becomes `com.bumptech.glide.request.target.SimpleTarget`, and its callback becomes `onResourceReady` with a `GlideAnimation<? super Bitmap>` parameter. If the override keeps the old name, it no longer overrides anything and the buttons stay blank. So the annotation `@Override` is what I rely on to catch a mistake there. The local variables are declared as the raw type while the anonymous class is parameterised with `<Bitmap>`. I leave that as it is so that typing does not change in the same step.

I am deliberately keeping some quirks. `targetMenu` sets `goBackBtn` from `headerImageUrl`, and `targetBack` sets `menuBtn`. The existing comments already describe this pairing, and it is a naming question outside this rename. Both images still load only when `headerImageUrl` is non-empty. `menuImageUrl` is still not checked on its own, and `current_page` stays 1-based. I am also not adding `subscribeOn` anywhere it is not called today, because that would change threading.

The same renaming is needed across the app. The other festival screen, the product detail screen and the pack design screen use the same forms, plus `com.google.gson.e` for Gson, `ButterKnife.a` for binding, and single-letter GSYVideoPlayer callbacks. Those screens need the same treatment. Any remaining uses elsewhere still need a look, probably by searching for `g_2` and for `.a(`/`.b(` on Observables.

Compiling is the first check. Against the real library jars, any leftover name fails to build. Beyond that, a test or a manual pass should confirm four things. The loading indicator appears when a paged product or spike request starts and goes away when it finishes. Results reach the adapters on the main thread. Both header buttons get their bitmaps when `headerImageUrl` is set and nothing loads when it is empty. Image loads pause during a fling and resume once the list is idle.